Several public fields in GameEngine have names that say nothing true about what they hold, which makes the ad-reward and room-list code hard to read and easy to break. roomId actually counts ad rewards claimed today, strLastMessage is the date that count belongs to, strServerAddress is a date compared with today to keep the ad view from closing, nTimeoutCount is the number of rooms from the room list, and nHintCount adds up bytes received from the socket. Please give these fields names that match their real meaning everywhere they are used, with no change in behaviour.

Right now GameEngine's prize check returns false when roomId is at least 5 and returns true for room 0 as soon as the prize is available. Both game views show "(roomId/5)" and the once-a-day limit message. When the date string differs from strLastMessage, DdzGameView resets roomId to 0. So roomId is not a room at all. It is today's ad-reward count, and strLastMessage is the day that count is for. In the same way, strServerAddress is only ever compared with today's date before adClosable is set to false. nTimeoutCount is filled from buf[0] of getroominfo and bounds the loops over roomNames and playerScores. nHintCount is a running total of recvmsg results that only gets logged. The names look like leftovers from other uses, and the javadoc on the prize check already reads wrongly because of them.

A pure rename is the right fix. Adding new fields next to the old ones, or wrapping them in accessors, would leave the misleading names around and double the number of places that could drift apart. Since the fields are public and are written from GameView, DdzGameView and SocketReceiveTask, the rename has to reach every reader and writer at once. I will use adRewardsToday, adDay, hideItemDay, roomCount and receivedBytes. Their constructor defaults stay the same: 0 for the ints and "" for the strings. The reset of roomCount to 0 after login stays as it is.

Comments need the same care as code. The javadoc on the prize check and the DdzGameView comments about the daily reset and the wait after the first claim mention roomId, and they should use the new name. I also need to check whether anything stores or restores these fields by name, such as preferences or save code. I need to find where hideItemDay gets assigned, because that code probably lives in files I am not editing here.

Behaviour should not change, so tests should pin down the existing rules. With the prize available and not taken, a count of 0 returns true right away and a count of 5 or more returns false. A new date resets the count to 0 and stores the date. A matching hideItemDay keeps adClosable false. The room loops stay bounded by roomCount.